The code in MovieHomeFragment that fills in the home screen's section headings from the server's "TXTUP" array is harder to read than it should be. Each of the fifteen headings gets a local String with the same name as the TextView field it feeds, so every setText has to be written as MovieHomeFragment.this.<field>, and a comment is needed to explain why. This is a cleanup: the headings should show exactly the same text in the same positions as today, with the shadowing gone and the block short enough to check at a glance.

Right now the response handler reads the "TXTUP" JSONArray into titleArray. Then, for each index from 0 to 14, it pulls "nama_text" into a local String named after a TextView field (newUpdateTitle, featuredTitle, popularTitle, and on to thirteenthRowTitle). Because the local has the same name as the field, an unqualified reference would mean the String. So the code calls setText through MovieHomeFragment.this.newUpdateTitle and so on, and a comment explains this. It works, but it takes thirty lines plus a comment to do fifteen assignments.

There is no bug to fix. The cost is that anyone reading the block has to keep the shadowing in mind, and anyone editing it has to remember the qualifier. If the qualifier is dropped, the result is a compile error, because a String has no setText. That is annoying but it is not silent.

One option is to keep the locals and give them names that don't clash, such as newUpdateText. That still leaves fifteen throwaway variables that are each used once. Another is to put the fields in an array and loop over the JSON indices. That would be the most compact, but it needs a new field array whose order must match the server's order, and the comment above already says reordering the server array relabels the sections. A plain index-to-field line per section keeps that mapping explicit and easy to audit. So I'll inline the lookup into each setText call and drop the locals. Once the locals are gone nothing shadows the fields, the plain names resolve to the TextViews, and both the qualifier and its comment can go.

The behaviour should stay the same. The calls run in the same order, read the same indices 0 through 14 and the same "nama_text" key, and target the same views. Inlining doesn't change which exception escapes. If the array has fewer than fifteen entries, or an entry lacks "nama_text", getJSONObject or getString throws JSONException partway through, just as before. The headings set before that point keep their new text, the rest keep their old text, and the existing catch prints the stack trace. I'm not making that path more forgiving, because that would be a separate behaviour change.

Nothing else in the file should need to change. The catch and the comment about server ordering above the block stay as they are. I still want to check that no other code in the handler relied on those locals after this block. If anything later used, say, featuredTitle expecting the String, it would now get the TextView and fail to compile, which would at least be obvious. Since it compiled before only with the qualifier, the locals were probably used only here.

A test, if there is one, should feed a fifteen-entry "TXTUP" array with distinct "nama_text" values and check that each TextView, from newUpdateTitle through thirteenthRowTitle, shows the value at its index. That pins down the mapping. A second case with a short array should confirm that the earlier headings are set, the later ones are left untouched, and no exception escapes the handler.